One test in ExportTest covers two different exporters, PerformanceFriedmanExporter and PerformanceFriedmanTestSetExporter. When it fails, the name does not tell us which exporter broke. Also, a failure in the first exporter's checks stops the second exporter from being checked at all. Each exporter should get its own test.

Right now friedmanExportersWriteTheTableAtGeneration100 calls export("PerformanceFriedmanExporter") and checks the methods and problems vectors, the fitness rows and the Problems factor in bestFitness_avg.r. It then reuses the same script variable to call export("PerformanceFriedmanTestSetExporter") and check the value rows in testSetFitness_med.r. A failed assertion in the first half skips the second half. The name also claims a generation-100 table for both exporters, while the test-set part only checks the test-set fitness rows.

I'll split it in two. friedmanExporterWritesTheTableAtGeneration100 keeps the best-fitness checks. friedmanTestSetExporterWritesTheTestSetFitness holds the test-set check and declares its own String script. The expected strings stay exactly as they are, because this is only a restructure, not a change in behaviour. One thing still needs a look: the second test must not rely on the first having run. The shared setup in this class probably builds the statistics data per test, but I should confirm that before trusting the split.